Requesting the chat list through RequestManager.chatList can deliver the result to the caller's onSuccess more than once for a single request. Screens that fill a list from this answer can then end up with duplicated rows or run their work twice. One request should produce exactly one success callback.

The symptom is that a single chatList call can reach onSuccess more than once. I haven't confirmed the cause. A probable one is that the chat list is served from two places, for example a cached copy and then the network response, or that the subscription is registered twice. I still need to read the chatList implementation in RequestManager. Whatever I find, the fix belongs there, so that every caller gets one answer. Having each screen de-duplicate would leave other callers exposed. If a cached-then-fresh pattern is intentional for some callers, it should not flow through the one-shot callback contract.

The test should pin exactly that contract. Using the existing signedIn helper, it signs in with a phone number, calls chatList with a fresh CompositeSubscription and a RemoteServiceCallbackAdapter<Chats>, and counts onSuccess calls in an AtomicInteger. It waits until the first answer arrives, then calls settle() so that any late second delivery has time to land, and asserts the count is 1. Without the settle step, the test would pass even when a duplicate answer arrives late.